The view-binding classes reference a resource-ids holder in app.work.scheduler and a viewbinding package at the top level, not the AndroidX one. The bindings should inflate layouts and look up child ids through the resource module's generated R class. They should implement the standard AndroidX ViewBinding interface so they match the rest of the toolchain.

Right now ScrollContentBinding inflates ResourceIds.Layout.scrollContent and, inside the labeled missingId block, assigns ResourceIds.Id.firstContainer and then ResourceIds.Id.secondContainer before each ViewBindings.findChildViewById call. The ViewBinding and ViewBindings types come from a bare viewbinding package. Layouts and ids are really owned by the resources module, whose R class lives in app.resources4. The helpers exist in androidx.viewbinding, so routing through ResourceIds and the non-AndroidX package is a detour that probably should not exist. I'll point each reference straight at R.layout and R.id and switch the imports to androidx.viewbinding. I won't keep a ResourceIds shim, which would just be a second name for the same ints.

The control flow stays as it is. The id variable is still updated before each lookup, so the missing-id error keeps naming the first absent view. The attachToParent path still calls parent.addView itself. The same edit has to go through DatePickerBinding, DateTimeBinding, IconGridBinding and probably every other binding. In DateTimeBinding, R.id.dateTimeInputField must stay paired with the inputField field. A test should inflate each layout and check that bind succeeds. It should also check that a missing child produces the right id.